In the multiple-select list screen, when no check controller is set, ticking or unticking a checkbox (directly, or by tapping its row) changes only what the checkbox shows and leaves the selection alone. Selected items should be tracked correctly whether or not a controller is present.

Today the checkbox click listener does nothing unless checkController is non-null, so a direct tap on a CheckBox with no controller flips its visual state and that is all. In the row-tap path further down, the no-controller branch just calls holder.checkBox.setChecked(!c) and never touches the selection. So selectedIndexes drifts out of sync with what the user sees. The cause is that the default behaviour is missing: everything assumes the controller does the bookkeeping.

I'll keep the controller path exactly as it is and add a fallback. In the click listener I'll still require v to be a CheckBox with an ItemHolder tag. If a controller exists I delegate as before. Otherwise I call addSelection or removeSelection on holder.position according to cb.isChecked(). In the row branch I use the previous state c: when it was unchecked I add idx, otherwise I remove it. Going through addSelection/removeSelection rather than editing selectedIndexes directly probably keeps any side effects in those helpers consistent, though I should check what they do. A test should tick and untick an item both ways with no controller and assert the selection matches the checkbox state.